When the vault row count is lowered, for example from six rows to three, and a player opens and then closes a vault, every item in the slots that the smaller view hides is lost. Closing a vault should save the visible slots and leave the hidden stored slots as they were, so that raising the row count again brings those items back.

On close, VaultManager reads the contents of the player's open top inventory and saves that array. Its size matches the open view, so after a reload to fewer rows the saved array is shorter than what was stored. Every slot past the view is dropped for good. The fix belongs here because this is the only place the view's size replaces the stored size. I take the stored array from vault.getContents(). If it is longer than the view, I copy the view's contents over its first slots and save the stored array. Padding the view array would be the other way, but it needs the same copy. Reusing the stored array keeps the hidden items in their exact slot positions.

The blacklist removal then runs on the merged array, so hidden slots get cleared too. That seems fine. When stored is the same length or shorter, nothing changes. I still need to check whether getContents returns a copy or the live array. The test should put items in slot 0 and slot 40, reload with three rows, close the vault, then reload with six rows and confirm both items are still there.